The favorites screen gets stuck in three ways. If someone opens it while signed out, taps the sign-in button and signs in, they come back to the "not signed in" panel and their favorites never load. Emails with characters such as "+" are sent to the server unescaped, so the favorites request can ask for the wrong address. Infinite scroll decides whether to fetch more by comparing the page number with the item total, so it can stop early or keep asking after everything has arrived. All three should just work.

Right now the setup path checks `updateUI(mAuth.getCurrentUser())`. If the user is signed in, it shows `content`, builds `user_favorit_url` and starts `loadContentCategory`. If not, it shows `no_auth`. `onStart` only calls `updateUI` and does nothing else. So a user who goes to login from the `go_auth` button and comes back signed in still sees `no_auth`, and nothing is fetched. I'll make `onStart` act when `updateUI` says someone is signed in and `user_favorit_url` is still null. Then it hides `no_auth`, shows `favorite_movie_rv` and `content`, builds the URL and starts the load. The null check matters because `onStart` also runs right after the normal setup on first launch, when the URL is already set. Without it that launch would load twice, and so would every later return to the screen.

The place that builds the URL currently appends the raw email after `e=`. I'll wrap it in `Uri.encode` in both, so that characters like "+" or "&" in an address reach the server as written.

The scroll listener gates fetching on `count_scroll < item_count`. But `count_scroll` is a page counter and `item_count` is, as far as I can tell, a total number of items, so the comparison is wrong. The right test is how many items are loaded, so I'll use `lstSerial.size() < item_count`. The `pause_connect_listener` condition stays as it is, so only one request runs at a time.

The test should open favorites while signed out and check that `not_auth` shows. Then it should pause and stop the activity, sign a user in, and start it again. After that it should check that `not_auth` is hidden and `content` is visible, and ideally that the favorites arrive. A user whose email contains a special character would also cover the encoding.